The order fragments and adapters cast every result of findViewById to its view type: FrameLayout, TextView, ImageView, SwipeRefreshLayout, RecyclerView, LinearLayout. With current SDKs findViewById is generic and infers the type from the assignment, so these casts only add noise and trigger lint's redundant-cast warnings across the cancelled-orders, completed-orders, pick-up, delivery and adapter code. We want the view lookups, and any other casts that are now unnecessary, cleaned up so the code reads plainly and builds without the warnings. Runtime behaviour must not change.

In the cancelled-orders fragment, finId fills thirteen fields from the inflated view, and each lookup carries an explicit cast. The completed-orders fragment has the same block, and the pick-up and delivery fragments and the pick-up adapter's view holder follow the same pattern. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so every cast is redundant. If a view's real type did not match its field, the assignment would still fail at runtime with a ClassCastException. Only the warning goes away.

I drop the casts and keep each field's declared type. That keeps the fields typed as TextView, SwipeRefreshLayout and so on, rather than using Kotlin synthetics or view binding, which would be a much larger change. In the pick-up and delivery fragments I also remove the MobileOrder cast on getDatasList().get(...). That is only valid if getDatasList() already returns a List<MobileOrder>, and I need to check each adapter's signature first. I should confirm compileSdk is at least 26, where the generic signature exists. After the change, some widget imports may be left unused in the fragments, and lint will point those out.

Nothing here should change behaviour, so a build with no redundant-cast warnings and a smoke test of each tab is enough. That test should open each list, pull to refresh, and return a photo result so setTakeGoodsPic and setDeliverGoodsPic still update the right row.